NPFiveStarHttpClient has its own private routine for posting a URL-encoded form and reading the reply. It is a near copy of the one in AuthHttpClient, and other clients in the project keep their own copies too. The copies have already drifted. This one sends a missing form value as the literal text "null". Any fix to timeouts, encoding or error handling has to be made in several places. I want the five-star client to post through the shared auth client, so form requests behave the same everywhere and there is only one copy to maintain.

Today NPFiveStarHttpClient builds the request body itself with postForm. It URL-encodes each key and each String.valueOf(value), opens an HttpURLConnection with 10000 ms connect and read timeouts, and writes the body as UTF-8. It reads the input stream when the status is below 400 and the error stream otherwise, then returns the body whatever the status. That is the same contract AuthHttpClient.post documents ("The answer's body, whatever its HTTP status"), and its encoding loop is the same too. So the private copy adds nothing, and I can drop it along with its java.io stream, java.net and java.nio imports. The call inside the worker thread becomes AuthHttpClient.post(base + path, form). It declares IOException, so the existing catch of IOException, NameNotFoundException and RuntimeException still maps any failure to reason 2000.

The one real edge case is a null form value. String.valueOf turns it into "null" on the wire, which is almost certainly not what any server expects. NPVIPHttpClient's copy already sent an empty string. Rather than keep the "null" behaviour, I am changing the shared post to send null as empty and updating its doc comment to say so. After that, this client sends an empty value where it used to send "null".

The same consolidation fits ToolListHttpClient and NPVIPHttpClient, and Md5Encrypt can use NPUtil.MD5 instead of its own digest. Those changes need a careful look. Both HTTP clients used to throw on anything but HTTP 200, but the shared post returns error bodies, so their JSON parsing now sees those bodies instead of a status exception. NPVIPHttpClient also did not encode keys before. NPUtil.MD5 should be checked to return the same lowercase hex. A test should cover these cases:
- a null field is sent as "key=" and not "key=null"
- an error-status reply body still reaches the listener
- an unreachable URL still reports 2000